The test helper that reports which list rows are visible measures the RecyclerView on its own, with a tall, loose height. So it reports rows that a real phone-sized screen would cut off or collapse to zero height. Tests that check what users actually see should get only the rows that appear on a real screen.

Right now `rows` measures only the RecyclerView. It uses an exact width of 1080 and an AT_MOST height of 4000, then lays the list out at its own measured height and joins the texts of every child. The list therefore decides its own height, free of the page it sits in. Rows that the surrounding layout would squeeze, or that would get no height, still come back as visible. Siblings, weights and constraints are never applied.

I'll measure and lay out the list's `rootView` instead, at a fixed phone size of 1080 by 1920 with EXACTLY specs. That way the list gets the height its page really gives it. I'll then read the children and drop any whose height is not greater than zero, because they are attached but not shown. A similar `rows` helper in another Screens object returns views rather than texts, and it already gets the same treatment, so the two stay consistent. A test should pin down that a row collapsed to zero height is left out, and that rows in a list inside a constrained page reflect the page's layout.